The recording screen's layout now has a list container and a placeholder view that the screen code needs to reach. Its view binding does not expose either one, so they can only be found by hand. The binding also has no one-argument inflate that takes just a LayoutInflater. Other bindings in the app offer that form. When a required view is missing, the failure path relies on a helper and then returns null, which hides what actually happens. I want the binding to expose both new views as required fields. It should offer the simple inflate form and fail with a clear exception that names the missing view.

Right now ActivityRecordingBinding's inflate-and-bind path runs a deep chain of nested null checks. Before each required lookup it sets missingId, and it looks views up through ViewBindings.a(id, root). The name of that call is unclear, and its argument order is the reverse of ViewBindings.findChildViewById(root, id), which the sibling bindings use. Only adBottomSpace is optional. The two Buttons and the two extra LinearLayouts are checked but not stored. The progress include is cast straight to LinearLayout and passed into both slots of ProgressBarLayoutBinding. If any check fails, control drops out of the nest and calls MultiCallbackHelper.throwNullPointerMessage, followed by `return null`. From the helper's name I can't tell if it always throws, so a caller could in principle get null from a method whose name suggests it never returns null.

The layout now carries list_container and placeholder_view. Screen code needs them, and the binding has no fields for them. I'll add both as @NonNull fields and extend the constructor to accept them. I'll look them up after recyclerView, inside the innermost success branch. Each lookup updates missingId first, so the error names the correct view. list_container is checked before placeholder_view. If both are missing, the message reports list_container.

For the new ids I'll use R.id.list_container and R.id.placeholder_view, which means importing the app's R. I'll leave the existing literal integer ids as they are. Converting them all would be a wider edit, and I'd have to confirm which R entry each number maps to. I'll also switch every lookup to findChildViewById(root, id). That matches the sibling bindings and the standard androidx API, and it drops the unclear call together with the MultiCallbackHelper import.

The sibling bindings are flat, with a labeled block and `break missingId` on each failure. That reads better than ten levels of nesting. Even so, I'll keep the nested shape here and only append the two new checks. Reshaping the whole method would put the required-view semantics at risk (the unkept Buttons and LinearLayouts, the direct cast on the progress include) for no behavioural gain. The failure path becomes a plain `throw new NullPointerException("Missing required view with ID: " + resourceName)`. That makes the throw visible to the compiler, and the unreachable `return null` can go. I'll also add `inflate(LayoutInflater)` as a thin overload that delegates to the three-argument form with a null parent and no attach.

Two things need care. First, the constructor's signature changes. Anything that calls it directly instead of going through inflate or bind has to be updated, and I should search the project for such calls. Second, both new views are required. Any layout variant missing either one will now throw at bind time where it used to succeed. So I need to check every layout variant or qualifier that this binding covers and make sure each one defines both ids. adBottomSpace stays optional and can still be null.

A test should inflate the real layout and assert that listContainer and placeholderView are non-null and are the same views you get by looking up their ids directly. A second case should bind a root that lacks list_container and assert a NullPointerException whose message includes the resource name for list_container. A matching case should cover a missing placeholder_view. A final check should confirm that the one-argument inflate returns a binding whose root has no parent, and that a missing ad bottom space still binds with adBottomSpace as null.